The sign-in tests for the login screen pass even when a real user could not get through the flow. They press views by resource id, such as the hidden "not signed in" block on the main screen, the agreement checkbox and the get-code button, without first opening the 我的 tab. They also set the checkbox directly instead of tapping it. The tests should drive the app the way a person does: open the tab, tap what is visibly on screen by its label, and check afterwards what the screen shows. A layout or visibility regression should then fail the test.

Today `mineTabSignsInWithTheSentCode` builds `MainActivity` and calls `performClick()` on `R.id.unlogin_layout` directly. That works whether or not the 我的 tab is selected, and even if the view is off screen or covered. On the login screen it calls `setChecked(true)` on `cb_check`, which skips whatever the checkbox's touch handling does, and then `performClick()` on `bu_hunt_vercode`. The final checks read `unlogin_layout`'s visibility and the text of `tv_nickname`. So the test shows that listeners are wired to ids. It does not show that a user can see and reach those controls. `aPhoneOfWrongLengthGetsNoCode` has the same shortcuts.

I want these steps to go through `Screen`, the shared helper that the other UI tests (web view, feedback, profile) are moving to as well. It taps a view by its visible label or by the view itself, in the window's decor view, the way a finger would. On the main screen that means tapping "我的" first and then "登录/注册", so the path starts where a user starts. The checkbox becomes a tap on `cb_check` through the decor view, and right after it I assert that `isChecked()` is true, so a tap that is swallowed or lands elsewhere fails right there rather than later. The code button is reached by its text "获取验证码". I keep `findViewById` for typing into `ed_phone`, because setting text is not a visibility question and the helper is about taps.

The end checks change in the same spirit. Instead of reading `unlogin_layout` visibility and `tv_nickname`, I ask the main window whether "登录/注册" is still shown, which must be false, and whether the user's name from `getUserInfo()` is shown. This needs `assertFalse`, and the `TextView` import goes away. The `ShadowLooper.idleMainLooper(100 ms)` call stays, so the main screen has had a chance to update before I read it. I hold on to the main decor view in `mine` early and reuse it after login, because the main activity is the same instance.

There are edge cases to watch. A label like "登录/注册" might match more than one view, and I expect the helper to pick the one that is really shown. The other tests show that overlays can sit over a row, as with the new-user gift bar in the feedback test. If something similar covers the login entry or the checkbox, the tap should fail loudly and the test should not quietly pass. In the wrong-length test, the checkbox tap now depends on real touch handling. If that ever stops toggling, the dialog assertion would catch the wrong cause, so it is worth checking that the failure message is still clear there.

The tests should pin down several things: a user reaches login from the 我的 tab, a real tap checks the agreement, the visible get-code button sends an SMS for a valid number and none for a short one, and after sign-in the screen shows the name in place of the sign-in prompt.